Several unit tests pin down incidental helper behaviour rather than the module's own logic: the OTP hash check, a repository-create JSON round trip, a JWT data-type JSON/XML round trip, and URL decoding. They should come out so the suite covers only the module's own logic.

In the core test class, otpHashIsTheSameForTheSameCodeOnly runs gamhash with "sh5" on a user GUID joined to a six-digit code three times. It asserts that the same input hashes the same, that a different code hashes differently, and that the output does not contain the raw code. That checks the hashing helper itself, not any core flow. The neighbouring test that checks error codes and messages stays as it is. After the removal, assertNotEquals is probably unused in the class, so its static import goes too. I still need to confirm nothing else in the file uses it.

The same trimming applies in the other test classes. The repository-create JSON test goes from the business components tests. The JWT round trip and the URL-decode test go from the build jobs tests, and the now-unused XMLReader and XMLWriter imports go with them. The remaining tests should compile and pass unchanged.